Several test classes each set up a signed-in driver by issuing tokens and writing them into the app's preferences by hand. They repeat the same preference keys and copies drift. I want one shared way for tests to sign an account in, so a change to how the app stores sign-ins only needs updating in one place.

Today SessionJobsTest's signedIn() issues tokens from the store and writes access_token and refresh_token into the "_preferences" shared preferences itself, which is why it imports Context. TicketsJobTest and HistoryJobsTest do the same inline but also set first_launch to false. SubscriptionJobTest has its own private signIn helper. I'm moving this into AppRunner as signIn(account, launched), because the runner already owns the app and the server's store.

The launched flag covers the split: the session test never wrote first_launch, so it calls signIn with the default false and keeps its behaviour. The other three pass launched = true. Committing synchronously still matters, because the activities launch right after and read these preferences. Once the helper is in place, the Context import in each test is unused and goes. The existing job tests still need to pass unchanged to confirm that sign-in state is the same as before.